When someone creates an account after coming in through Facebook, the new account is not linked to their Facebook identity. Also, after sign-up the app does not remember the signed-in user's email and first name the way a normal login does. Screens that rely on those values then have nothing to show or prefill. Sign-up should link the Facebook identity when there is one, and should store the user's details like login does.

Today, when the create-account request succeeds, CreateAccountActivity saves loggedUserId, loggedUserToken, hash_query_string, and the contact fields (nameContact, lastnameContact, emailContact). It does not save loggedUserEmail or loggedUserFirstName. Other parts of the app probably read those two keys to know who is signed in, so a freshly registered user looks only half logged in. The fix is to write both keys from the user object, right next to the contact keys.

The request body currently sends the password, suscribeNewsletter, and an empty mobileNumber, but no Facebook id. I'll read the id from the loggedUserFacebookId intent extra that the Facebook entry path probably passes in. When the user didn't come from Facebook, that extra is null. JSONObject.put with a null value removes the key, so the body stays as before. The backend handling still needs a check. A test should cover both cases: a Facebook sign-up sends facebookId, and either sign-up stores the email and first name.